In the User model, getId() returns a formatted authorization token string, and the plain id lives behind the unclear name getId3(). Callers easily mix the two up. Make getId() return the user's real id, and give the token string a name that says what it is.

Today User.getId(), which overrides the Identified interface, builds the string Token token="U:id:authToken", while getId3() returns the bare id field. Nearly every caller really wants the bare id. That includes the ownership check in ForumPostViewHolder's bottom-sheet execute(), which compares post.getUser().getId3() with currentUser().getId3() before showing the menu. The naming makes it easy to call getId() by mistake and get a token string back. I am renaming getId() to getAuthorization() and getId3() to getId(), so that the natural name returns the natural value.

Every getId3() call site becomes getId(). Every call site that relied on the old token-returning getId() has to move to getAuthorization(). AdaptiveCardAdapter is one of those, and the rest still need a grep. The @Override now sits on getAuthorization(), so the Identified interface probably needs the matching change as well. A test should check that getId() returns the raw id and that getAuthorization() keeps the same token format, and that the post menu still appears for the post's author or an admin.